Several end-to-end tests against a running server each build their own fixtures by hand. They create an RSWorkspace through the AdminService proxy, create an RSSchema through the SchemaServiceRemote proxy, and sometimes build an empty schema revision. BundleProcessTest, HousekeepingTest, MariaDBTest and DataServletsTest all repeat the same five to ten lines with only names changed. That noise hides what each test is about, and any change to how fixtures are made has to be copied by hand into every test. The setup should be a one-liner per object, shared by all tests that start a RunningServer.

Today every test that needs a workspace fills in an RSWorkspace by hand, sets its name and calls createWorkspace on the AdminService proxy to get the ID. Schemas repeat the pattern: set the name, the optional description and the workspace, then call create on SchemaServiceRemote and unwrap getObject. HousekeepingTest and DataServletsTest go further and build an RSRevision<RSSchemaContent> with a descriptor, version "1" and empty content. BundleProcessTest's start method spends most of its lines on this before it reaches the bundle chain it actually tests.

RunningServer already owns login and proxy, so it is the natural home for small factories. I plan an instance method for a workspace that returns its ID, and an instance method for a schema that takes the workspace ID, name and description. The description can be null, because HousekeepingTest, MariaDBTest and DataServletsTest never set one while BundleProcessTest uses "letters". The revision builder needs no server, so I make it static and leave it unsaved. That lets HousekeepingTest call createAndLock and DataServletsTest call create, each on its own revision service. I keep RSChain for the larger multi-step chains rather than folding these basics into it. These calls are one-liners tied to the server connection, and RSChain's job is composing analysed, tested and generated steps. The workspace and schema helpers declare RSException, which the tests' throws Exception already covers.

Afterwards AdminService, RSWorkspace and SchemaServiceRemote imports fall out of BundleProcessTest and the other callers, plus an unused Part import in DataServletsTest. The helpers do exactly what the inline code did, so the existing tests are the check. They should still find one protocol entry for the schema in MariaDBTest, a collected lock in HousekeepingTest, a round-tripped export in DataServletsTest, and a generated bundle in BundleProcessTest.